The island record screens type their lists as RecordEventBean. The click handler needs a record's id and the id of what it points at: an event for type 1, a user for types 3 and 4. The island record type does not carry those. The island dynamics list and the related screens should all use the island record model so that tapping a record can open the right target.

IslandRecordVM extends ListLoadMoreVM<RecordEventBean>, and so does IslandMoodVM, while the RecordAdapter in IslandVisitCoverVC extends SectionAdapter<RecordEventBean>. That adapter's click handler casts each item to RecordEventBean. The island record entity, IslandRecordBean, already has recordTime, text, type and user. It has no record id and no typeId, and the click logic needs typeId to route type 1 to event details and types 3 and 4 to a user home. Other types do nothing. I'm adding id and typeId to IslandRecordBean as nullable fields with null defaults, so existing constructors and deserialization keep working.

The rest is retyping. I'm not adding fields to RecordEventBean, because the island entity is the natural home for island records. The view model generic, the adapter, the filterMoods signature and the click cast all have to change together, or the item cast fails at runtime. Any remaining users of RecordEventBean still need a look. A test should check that a type 1 record with a null typeId does not crash the click path. It should also check that parsing a response without these fields still works.